Several static fields in GameScreen carry names that do not match what they hold. The list of menu items is called `assets`, the score counter is called `level`, and other fields such as `failed`, `health`, `alarm`, `dirty`, `grid`, `flags`, `targetX` and `targetY` are misleading in the same way. This makes the game logic hard to follow. The tests reach some of these fields directly, by reference or by reflection on the field name, and so repeat the confusion. The fields should carry names that say what they mean, with behaviour left exactly as it is.

Today GameScreen keeps the player's score in a short static called `level`. The test that respawns after a hero runs out of energy sets it to 150 and waits for it to reach 50. Another test reads it before firing at a unit and later compares it with an expected score after a frame. The public `ListScreen assets` is really the in-game menu. The tests read `assets.getItem(0)` against a loaded text, and they read `assets.selected` to check that item 1 ends the level. Other fields are misnamed too. `grid` holds frame ids for transitions. `dirty` is a per-hero under-attack flag. `health` is a remaining distance, `alarm` is a no-damage flag, `failed` means skip the frame, `flags` holds key flags, and `targetX`/`targetY` are cell coordinates beside `cellKind` and `cellFlags`.

I am renaming these fields in GameScreen only: `menu`, `score`, `transitionFrames`, `underAttack`, `distanceLeft`, `noDamage`, `skipFrame`, `keyFlags`, `cellX` and `cellY`. Their types and initial values stay the same. A pure rename does not change behaviour. Adding accessors is the other option the tests suggest, but it would widen the class for no gain.

The risky part is reflection. GameHost.get and GameHost.set look fields up by string, so the compiler will not catch a stale "level". Every reflective use in the test class has to switch to "score", or the tests fail at runtime with a lookup error rather than a clear mismatch. The direct uses of `GameScreen.assets` become `GameScreen.menu`. Any other code or tests that name the old fields probably need the same change and still need a search. The existing tests already pin the behaviour, because the values they assert (150, 50, selected index 1, the loaded text) stay the same. They will confirm that the renamed fields are the same state.